The onboarding "how to use" screen, like the home, app-update and calendar screens, does its null checks through a helper called ParcelReader in a `checks` package. The name says nothing about null checking, and its method names differ from file to file: here `throwUninitialized`, `checkNotNullValue` and `checkNotNull`, elsewhere `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The code is hard to read and its behaviour is hard to trust. These screens should use the standard Kotlin runtime checks in one consistent way, so that reading a binding too early, or getting an unexpected null, fails the same way everywhere.

Right now `HowToUseA` sends every null guard through `ParcelReader`. `getBinding()` returns the `OnboardingBinding` field if it is set and otherwise calls `ParcelReader.throwUninitialized("binding")`, followed by `throw null`. `openHome()` and `onCreate` check each platform return value with `ParcelReader.checkNotNullValue(value, "...")`: the binding root's context, the lazily created `SharedPreferences` in `PrefsHolder.preferences`, the result of `DataBindingUtil.setContentView`, and every `getString` result for the pager titles and descriptions. The app's `versionName` goes through a bare `ParcelReader.checkNotNull`.

The trouble is the helper, not the logic around it. Its name has nothing to do with null checks. In some of the other screens I am touching, the same class is called with different method names, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So either the class carries duplicate aliases or some of these calls do not line up with what it really declares. In both cases a reader cannot tell what exception a failed check throws, or with what message.

Everything this helper pretends to be already exists as `kotlin.jvm.internal.Intrinsics`. It has `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, and their semantics are well known. I could rename `ParcelReader`'s methods so they agree, but that keeps a private copy of a standard facility alive and leaves its behaviour to be checked by hand. Pointing every call at `Intrinsics` is a mechanical one-for-one swap. Each check stays exactly where it is, with the same argument and the same label string ("getContext(...)", "also(...)", "setContentView(...)", "getString(...)", "binding"). The only edit outside the call sites is the import.

There are a few details to keep. `throw null` stays after the uninitialized-property call, because Java cannot tell that the call always throws and `getBinding()` still needs a terminating statement. The unlabelled `checkNotNull(versionName)` keeps no message, since `Intrinsics.checkNotNull` has a one-argument form. In `openHome()` all of this runs inside a `try`, so a failed check there goes to that block's handler. I have not looked at what the handler catches, so whether a null `versionName` is swallowed or escapes still needs a check. The `SharedPreferences` check runs only on the path where the cached instance was null and has just been created, and that stays the same. The pager setup, the `howToUseDetailFactory.getClass()` call and the adapter null checks are untouched.

The same swap has to happen in `HomeA`, `AppUpdateA`, `CalendarTabF` and the other files that import `checks.ParcelReader`. Once nothing references it, `ParcelReader` is probably dead and can be deleted, but I will search the whole project before removing it. These screens already use Kotlin-style bindings, so the Kotlin stdlib that provides `Intrinsics` is probably on the classpath already. I still want to confirm the build declares it directly rather than getting it through some other dependency.

For tests, I want one that calls `getBinding()` on a `HowToUseA` before `onCreate` has run. It should assert an `UninitializedPropertyAccessException` whose message mentions "binding". A second test should launch the activity normally and check that the pager adapter receives its fragments without any check firing. A third should run `openHome()` and assert that the preferences now hold `true` under the current `versionName` and that `HomeA` is started. Similar smoke tests on the other migrated screens would catch any call site I missed.